With several RDM devices selected in the config window's device table, the status message list shows each device's messages again every time a status reply arrives. The list keeps growing with duplicates. It should show each selected device's messages exactly once, however many times it is refreshed.

In RdmConfigDisplay.UpdateStatusList, the branch that handles selected table rows gets the selected devices. It then calls DisplayStatusList on each one, passing mStatusMsgListModel and false. Nothing empties the model first. Every status reply probably triggers this refresh, so each call appends the full set of messages again on top of the existing entries. I want the list rebuilt from scratch for the current selection, so I'll clear mStatusMsgListModel in that branch right after getting the selected devices, before the loop. Clearing inside each device's DisplayStatusList would be wrong: with several devices selected, each call would wipe out the messages of the devices before it. I still need to check how the false argument affects appending, and whether the other branches of UpdateStatusList also leave stale entries behind.

For the test, I extend the existing multi-select scenario in RdmTest. After selecting two devices and serving until the replies go quiet, I call UpdateStatusList once more to mimic another reply arriving. The test then asserts that the model holds exactly 2 entries, one per selected device, and not a growing count.